Text that users type gets mangled when the app posts it to the server. A chat message, a complaint reason, a resubmitted task field, an Alipay withdrawal account, a profile edit or a login password can contain '+', '%', '&' or '='. When it does, the server receives something different: '+' becomes a space, '&' splits the form, and '%' breaks decoding. The app should send whatever the user typed exactly as typed. A password with a plus sign should log in, and a chat message reading "A&B" should arrive whole.

Today every form call in IApiService, including loginAccount, sendMsg, sendComplaint, submitTask, reSubmitTask, getWithdrawAlipay and modifyInfo, takes @FieldMap(encoded = true). The interface comment says callers must percent-encode keys and values first. The chat, complaint and task screens probably put raw EditText text into those maps. Retrofit then writes a typed '&' or '=' into the body unchanged, which splits or corrupts the fields, and the server reads '+' as a space. That matches the symptoms.

I could encode at every call site, but then every screen has to remember to do it, and any caller that already encodes would double-encode. I would rather drop encoded = true on the calls that carry typed text and let Retrofit encode those maps. The other calls keep encoded = true, so I reword the interface comment to say that only some calls are pre-encoded and that the calls carrying typed text are encoded by Retrofit. Once Retrofit encodes a map, any caller that still pre-encodes its values for these methods would double-encode, so the models and presenters behind them still need a look.

Tests should use typed values that contain these characters and assert on what the fake server received. In the chat test that is a message like "奖励2+3=5元，好评100%，A&B", checked both in the list row and in the sent "data" field, plus a complaint reason with '+', '%' and '&'. Elsewhere the tests cover a login password with '+', an Alipay account containing '+', and a resubmitted task field like "kk+&2024", whose stored data must match exactly.